The app does not compile, so it cannot be built or launched. MainActivity, and Main2Activity with it, fail on the AppConstants import and on how isOnline asks for the connectivity service. The app needs to build and start again so it can be run and tested.

MainActivity imports AppConstants from a constants package, which probably no longer matches where that class lives. The project's own classes appear to be grouped by role, such as model and Activity, and AppConstants belongs under info. Its isOnline also asks for ConnectivityManager.CONNECTIVITY_SERVICE. That constant is defined on Context, not on ConnectivityManager, and ConnectivityManager is not a Context, so the reference does not resolve. Main2Activity has the identical isOnline and needs the same correction.

I will point the import at the info package rather than add a class in the old location, because one copy of AppConstants is enough. I will use Context.CONNECTIVITY_SERVICE, which is where the service name is defined. The behaviour of isOnline stays the same: it returns true when a network is connected or connecting, and false when there is no active network. I still need to check that MainActivity imports android.content.Context. Any other class that uses the old constants path also needs updating. A test should start the app from its launcher activity and confirm that the splash screen hands off to MainActivity.